The accessor classes that read fields out of the shared ByteBuffer, such as Index, StrategyFeature, StreetAddress and StrikeSchedule, are full of casts that do nothing. Examples are (int) on values that are already int, (String) on readString results, (ByteBuffer) on data, and a cast on shell.get(). These casts raise redundant-cast warnings, bury real problems in noise, and make readers wonder whether a narrowing is happening. Please remove them across these classes. Compiled behaviour and the bytes read must stay exactly as they are now.

In Index, each element accessor skips over the metadata strings in the same way. It reads a count with sdoTypeHandler.readInt into sizeOfMetadata (or sizeOfMetadataSC or sizeOfMetadataCO) and advances pos by sdoTypeHandler.sizeOf of that value. It then copies the value into entryCount through (int) (sizeOfMetadata) and loops skipString that many times. The ExchangeId and InstrumentId array readers do the same thing with entryCountCO, and each element length goes through (int) sdoTypeHandler.readInt before pos moves past it. Every one of these casts converts int to int.

I am confident that readInt already yields an int. Elsewhere its result goes straight into an int with no cast, for example substitutionCode and size in ReportSectionIdentificationmodelLocalGroup. The one thing I still need to confirm in Index is the declared type of the sizeOfMetadata variables. If any of them is wider than int, dropping the cast stops compilation. It would not silently change behaviour. Because they receive readInt and are passed to sizeOf, they are probably int. The same reasoning applies to the (String) casts on readString and the (ByteBuffer) casts on data in the other classes. Dropping the cast on shell.get() in RequestClearingRetracted only works if shell is typed for RequestClearingRetracted, so I need to check that declaration.

The root problem is noise, not wrong output. An identity cast compiles to nothing, but each one triggers a redundant-cast warning. Worse, a reader could take (int) to mean that a long is being narrowed, and that would send anyone auditing offset arithmetic looking in the wrong place. I considered adding @SuppressWarnings, or wrapping the values in Math.toIntExact to make the intent explicit. Suppression hides warnings that might later matter. toIntExact makes no sense when the operand is already int. Deleting the cast is the only option that removes the noise without adding anything.

Behaviour has to be identical, and it is, because these edits only remove no-op conversions. Where a cast wrapped a sum, such as (int)(offset + sdoTypeHandler.sizeOf(code)) in StrikeQuoteBasisEnumEnum and (code-getCount()) + sdoTypeHandler.sizeOf(code) in skip, I have to keep the same operands and order so nothing shifts. The existing comments also stay as they are. The one noting that a negative stored count makes the array allocation throw NegativeArraySizeException describes current behaviour, and this cleanup does not touch it. I won't add any validation in this pass, because that would be a behaviour change and belongs in its own piece of work.

The same pattern repeats across many sibling classes. StrategyFeature, StubCalculationPeriod, StreetAddress, StrikeSchedule, StrikeQuoteBasisEnumEnum, ReportSectionIdentificationmodelLocalGroup and RequestClearingRetracted all get the same treatment, along with other classes that follow it. The edits should be mechanical and uniform, so a reviewer can check them by pattern rather than line by line.

A compile with redundant-cast warnings enabled should come out clean for these classes. Existing decoding tests for Index and its siblings should pass unchanged, because the byte layout is not touched. If tests are thin, I would want one that pins down the decode offsets for an Index with several metadata strings and a two-element ExchangeId list. It should check that each element starts after its length prefix, that pos then advances by the stated length, and that the following field is found at the same position as before.